The database test covers deleteAll keeping saved pictures, but it never checks that marking a picture as saved makes it show up in the saved-pictures query. A broken getAllSave could slip past. The test should pin down both behaviours.

Today the test inserts three ImgTemp rows, two for entry 101 and one for entry 102, and checks that getAll(101) returns ids 1 and 2. It then calls updatetrue(2) and deleteAll in one background thread. After that it asserts that getAll(101) returns only 2 and that getAll(102) is empty. Nothing ever queries getAllSave, so the saved list the app shows could be wrong and the test would still pass.

I'll split the thread. First I run updatetrue(2) on its own and check that getAllSave returns exactly id 2, which means the unsaved rows 1 and 3 are excluded. Then deleteAll runs in a separate thread, and the existing asserts stay as they are. The writes stay off the main thread, just as the current inserts and update already are. The test name should change to state the added claim. This is test-only work, so no DAO code needs to change.